In the HMC, a search condition on a localized attribute such as a product's name can only match values in the session's language. I want each such condition row to let the user pick the language it compares in, starting at the session's language, so that values entered in other languages can be found in the organizer.

Today the organizer adds a plain GenericConditionChip for every attribute. Its condition compares a GenericSearchField built from the qualifier alone, and the flexible search reads a localized field in the session's language. A German name therefore cannot be searched from an English session. I plan to add a protected createSearchField hook in GenericConditionChip. GenericLocalizableConditionChip overrides it to attach a language chosen in a select of the system's ISO codes. GenericSearchField gains a language that it writes as the PK in brackets. AttributeSelectToolbarActionChip picks the localizable chip when the attribute is localized. When the editor has no value, the field falls back to the session's language.

The new HMCConsoleTest needs German to exist. So does this classification test, which inlines a try/catch that looks "de" up and creates it if missing. I am moving that logic into a language(isoCode) helper in HMCConsoleTestCase, with english() delegating to it. This test then calls language("de") instead of duplicating the lookup. The behaviour is the same: a language created this way is kept.